The degree-to-radian factor 0.017453292519943295 is written out as a bare literal in several places in the particle code, including twice in SpiralAnimation and in CustomParticle's rotation helpers. This is hard to read and easy to mistype. The conversion should be written once in a shared, named form, with behaviour left unchanged.

SpiralAnimation builds its next angle from radius and speed and then multiplies by the magic number 0.017453292519943295. The comment "degrees converted to radians" is the only thing that explains it. spawnAngled does the same with startAngleDeg before passing the result to setStartAngle. CustomParticle repeats the factor in rotateDeg, and it also wraps angles with the literal 6.283185307179586.

I want a single named constant in a shared MathUtils utility class. Both files will use MathUtils.DEG_RADS, and CustomParticle's wrap becomes 2 * Math.PI. I could inline Math.toRadians, but that would mean restructuring expressions like the long product for angle. A constant replaces the factor exactly where it sits. The constant must equal the old literal, probably defined as Math.PI / 180, so the values stay the same. The new import is the only other change needed in SpiralAnimation. A small test should check that DEG_RADS times 90 still gives about 1.571 and that the spiral's start angles match the previous values.